The continue buttons in the three blocker setting dialogs (variant 0, the custom message dialog and the time delay dialog) still use an older gradient button helper. That helper is being retired in favour of the single shared app button that the keyword add page is also moving to. These dialogs should render their continue button with that same shared component, with the same arguments, and still submit the right dialog variant. The item state they hold should match the type used elsewhere, such as the back and analytics action, so the screens build cleanly and look consistent.

Right now BlockerItemContent switches on variant and builds one dialog per branch. Each branch caches a SettingSubmitAction in a composer slot. The cache check is the usual Q() lookup: it rebuilds when submitChanged is set or the slot holds the empty marker, and then stores the new value with m0. The submit action is wrapped as the click handler through z.o_2.h and passed to BackgroundBrushModifier.GradientButton. The trailing arguments are 0, 0, 0, null, the composer, 0 and 240. The submit action takes the text state, the onConfirm callback, the view model, the focus requester and the item state, plus a variant code that must match its branch: 0, 1 for the custom message dialog, 2 for the time delay dialog. The item state field is typed c3_2. In variant 1 I also copy it into itemState2, read its title, and include it in the header action's cache key.

Two things need fixing. The first is the button helper. The keyword add page is dropping its own TextButton from widgets.ResourceStrings in favour of a shared button component. This class should use that same component, so the dialogs stop depending on a separate gradient helper. The call shape stays the same: modifier with click handler, label, width, height, and then the same 0, 0, 0, null, composer, 0, 240 tail. Only the callee changes. That keeps sizing and the default-flag behaviour where the comments and callers expect it.

The second is the state types. BackAnalyticsAction is moving its modelState from c3_2 to e1.e1_2, and the custom message page reads SettingPageItemModel from that state. I want BlockerItemContent's itemState, and the local itemState2 in variant 1, to use e1.e1_2 as well, so the same object flows through without mismatches. At the SettingSubmitAction construction sites I pass the text state and focus requester as androidx.compose.runtime.MutableState, onConfirm as kotlin.jvm.functions.Function1, and the item state as androidx.compose.runtime.State. Its parameters probably expect those types. Casting at the three call sites is less invasive than widening SettingSubmitAction's signature, which other code likely depends on. The casts don't touch the cache logic: the Q()/m0 path and the submitChanged checks stay as they are.

Edge cases are mostly about not disturbing what already works. Each branch must keep its own variant code, and the comments pin that down: 0, 1 and 2. Variant 1 must keep the item state in its header action's cache key, because it reads the title from it. The spacer after each button and the ButtonBar.ToastMessage call with the focus requester stay unchanged, as do the group open and close calls around the outer box. The variant 1 branch uses the local itemState2 in its submit action while the others use the field; I keep that distinction.

Beyond this class, whoever constructs BlockerItemContent has to pass an item state of the new type. That still needs a look across the callers. Any other remaining users of GradientButton in the buttons package need checking before the helper can go. MainScreenBuilder's constructor parameters are being retyped in the same sweep, and the keyword list enum constants are being renamed. Both are separate from this file, but they have to land together for the build to pass.

A test should open each of the three dialogs and confirm that the continue button renders with the shared component. It should check that tapping it builds a submit action with the matching variant code, and that onConfirm receives the entered text. For the custom message dialog it should also check that the title comes from the item model, and that changing the item state rebuilds the header action.